In SoundService, the audio-focus flag is named HAS_FOCUS_LOST, but it holds true after focus is gained and false after it is lost. A comment has to explain the inverted meaning. Anyone reading or extending the focus handling can easily misread the state, so the name should say what the flag actually means.

Today onGainedAudioFocus sets HAS_FOCUS_LOST to true and then asks mAudioFocusHelper to request focus. onLostAudioFocusLocal sets it to false and abandons focus. The value is correct, but the name claims the opposite. That is why a comment is needed to explain it. The cleanest fix is to rename the field so it reads positively as hasAudioFocus and to drop the comment. Flipping the boolean's meaning to match the old name would also work, but every write and read would then have to be inverted, which means more risk for no gain. It is also more Java-like than a constant-style all-caps name on a mutable field.

Behaviour must not change: the same assignments happen in the same places. Any other reads of the field elsewhere in the service probably exist and need renaming too, and the compiler will flag any I miss. Similar cleanups of misleading names in related files, such as the noisy-audio receiver's filter field and the download callback parameter, fit the same effort. A test should check that the flag is true after gaining focus and false after losing it.